The group-table lambda class still types its callbacks, its unit value and its period/label pairs with opaque single-letter interfaces such as m71, i71, x61, gd4 and wp2. The composable helpers it calls and the neighbouring lambda classes are moving to Kotlin's standard function types, Unit and Pair, so this class no longer fits with them. It should become an ordinary two-argument function whose content and callbacks are standard Kotlin function values. Each tag must keep rendering exactly what it renders today: the result list, the group rows and the column list.

Today GroupTableLambda implements m71 and does its work in f(composerObject, changedObject). The content callback is held as an i71. The click and select handlers it remembers are cast to x61 and i71 before they go to ScoutComposables.showOptionalButton and Bits.showDropdown. The unit it works with is gd4.a. In the date branch it walks Periods.timeBuckets as wp2 entries and reads the period and label from fields e and f. What these names stand for is unclear from the class itself. Judging by how they are used, they are a two-argument function, a one-argument function, a no-argument function, the unit singleton and a pair.

The callees are moving to Function0, Function1 and Function2. The dropdown call in the AI settings content already casts its handler to Function1, and ComposeSwitchLambda now implements Function2 and overrides invoke. If this class keeps the old types, its casts and its interface stop matching what those helpers expect. So I want Function2 in place of m71, invoke in place of f, Function1 for content and the column-change callback, Function0 for the optional-button click, Unit.INSTANCE for the unit, and Pair with getFirst and getSecond for the buckets.

I could instead wrap the old objects in small adapters where they meet the new signatures. The neighbouring classes are being converted directly, though, and adapters would allocate on every recomposition and leave two vocabularies for the same idea. A straight retyping keeps every call site and branch as it is. It also keeps the remember-and-compare logic exactly as it is, the composer.g(content) | composer.i(groupData) check in particular. Only the static types change.

The constructors keep their parameter order, the int that is not stored, and the byte marker that is not stored. Only the content parameter changes type, so callers pass the same values. Tag handling does not change either: tag 0 and any tag other than 1 or 2 show the result list, tag 1 the group rows, and tag 2 the column list. The cn0 empty marker from u80.a and the composer calls (Z, q, i0, Q, T) do not change. The bucket loop needs care. The options id stays bucketPeriod.name() and the label stays "by " plus the bucket label. This only works if Periods.timeBuckets really holds kotlin Pair values, so I need to check its declaration and not rely on the cast. The same goes for the ChipItem construction and the y40.f0 sizing call, which stay as they are.

Other code has to follow. Anything that calls f on a GroupTableLambda, or stores one as an m71, must switch to invoke and Function2. Whoever builds the content and onSelect objects must produce values that implement Function1 or Function0, or the casts fail at runtime and not at compile time. ScoutComposables.showColumnList and showOptionalButton also need a look to confirm their parameter types moved too.

A test should build each constructor variant, call invoke with a composer and a changed-flags value, and check that it probably returns Unit.INSTANCE. It should check that the routing by tag is the same as before. For the date branch, it should pin down that a bucket labelled "week" produces an option with the period's name as id and "by week" as label. It should also check that the column-list callback is remembered and reused while neither content nor groupData changes.